Quick-connect network discovery never finishes: after services are found, the timeout that should stop discovery and resolve them does not fire, so nothing is handed on. Discovery should stop a few seconds after the last found service, and the found services should then be resolved and delivered.

Each time a service is found, scheduleTimeout cancels the previous timer with job.cancel() and launches a new coroutine on scope that waits, calls stopServiceDiscovery() and then cancels job again. onDiscoveryStopped also calls job.cancel(). The scope is probably built on that same job. If so, cancelling the Job itself leaves it permanently cancelled, so every later scope.launch is dead on arrival. The timeout never runs, discovery is never stopped, and resolution never starts. Even the first timer, if it ran, would kill the scope for the next round.

I want to cancel only the pending timer, not the parent. So I call job.cancelChildren() in both places and drop the trailing cancel inside the timer. The scope stays usable, and each found service restarts the countdown. A new test should register an SSH service, start the search, and check that discovery stops after the timeout and that the service is resolved and passed on.